Uploading a video from the H5 take-media flow can't reliably get a readable local file. When a video is picked, the caller may only have a content uri, or a path that doesn't point to a real file. The flow also needs a cover image made from the video's first frame so it can be uploaded with the video. Today there is no shared helper that does either.

The media helper object already knows how to parse a path string into a Uri (parsePathToUri), copy uri content into private storage (saveUriToPrivateStorage), and create new media files (createMediaFile). The handler's uploadVideo now calls MediaFileProcessor.INSTANCE.resolvePath with the task's file path and uri, and treats an empty result as failure. So I need a function that prefers an existing file path. Failing that, it parses the uri (falling back to the path) and returns the path directly for file schemes, but only if the file exists. For anything else it copies the content into private storage, type 2, and returns the absolute path. It returns null when nothing works. I reuse the existing helpers rather than adding new copy logic.

For the cover I use MediaMetadataRetriever's frameAtTime, compress it to JPEG at quality 90 into a type-1 media file, then recycle the bitmap. The function takes a callback so the call site can chain the image upload. On any exception I log it and delete the partial file. I release the retriever in finally and ignore errors thrown by release itself. The callback always fires, with null when there is no frame or an error occurs. Tests should pin down four cases: a real path returns itself, a file uri to a missing file returns null, a content uri yields a copied path, and an unreadable video produces a null callback with no leftover file.